The history list adapter still depends on unclear helper classes: a holder type whose field is called `g`, and a set of single-letter check and compare methods. Nobody can tell from reading it what those helpers do, and the rest of the app is moving to the standard Kotlin runtime types. The adapter should use those same types, and it should be easy to read. It must still show each archived operation exactly as it does today: number and name, date, team, distance in km, points, and the "z serwera" suffix for server entries.

Right now `HistoryAdapter` takes a `HistoryActivity` and a `W2.m_2` holder. It passes the holder's `g` field, cast to `List`, to the `ArrayAdapter` constructor, keeps the holder as `param`, and in `getView` reads the row from `param.g` by position. The helper calls in that method go through `W2.h_2`: `e` on `parent`, `d` on the view returned by `super.getView`, and `a` to compare the source with "server". Going by the names passed to them, these are almost certainly the usual null-parameter check, null-expression check and null-aware equality. Their names say nothing, though, and the neighbouring classes are already switching to `Intrinsics`, `Function1`, `Unit` and similar.

So I'm changing the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element` instead of `g`. I'm also replacing the three calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings "parent" and "getView(...)". I could switch `getView` to `getItem(position)` and drop the holder entirely. I won't, because the row is deliberately read from the shared holder, and that would change who owns the list. I'm limiting this to a type swap so that what appears on screen stays the same.

The edge cases stay as they are. The object inside `element` must be a `List` of `ArchiveOpEntity`, and it must be the same instance the adapter was built with, or the count and positions drift apart. A null `parent` should still fail fast through the parameter check. `areEqual` handles a null source without throwing and simply leaves off the suffix. The `%.1f` formatting still follows the device locale, and distance is still `getDistanceM() / 1000`. The comments above these lines still mention `param.g`; I should bring them in line with the new field name.

Whatever builds this adapter, probably `HistoryActivity`, now has to pass a `Ref.ObjectRef` instead of the old holder. I need to check every constructor call and compile against the new type. A test should pin down three things. A row shows "number – name" in text1. The second line contains the formatted date, team code and name, one-decimal km, points and " pkt", and it gets " · z serwera" only when the source equals "server". Passing a null `parent` to `getView` still throws.